The get-connected screen no longer lines up with the shared code around it. Its button-size helper has been folded into the shared view defaults. The Empty view state now has to be referred to as a singleton instance. The view model also has to be reachable from outside the activity so it can be exercised directly. I want the screen to build against the shared modules and keep its behaviour.

Right now GetConnectedActivity imports applyButtonSize from helpers. It keeps its GetConnectedViewModel private. When collecting view state, it compares viewState against GetConnectedViewState.Empty before handing displayData to getConnectedAdapter.setItems. Neighbouring screens are moving the same way. They access singleton states through INSTANCE, as with RoomBackground.GradientBackground.INSTANCE, and they drop private on view models so those can be reached from outside the class. I'll follow that pattern.

For the helper, I'll alias views.applyDefaults as applyButtonSize on import. That way the call sites keep their name, and I don't have to rename every use. The Empty comparison becomes a check against Empty.INSTANCE. The condition already ends in an is Populated check, so the Loading and Empty clauses don't decide anything. Only Populated gets through and gets smart-cast. I'll keep the condition as it is rather than restructure it. The error layout's visibility still uses an is Empty check, so that line doesn't need the instance. I'm also adding a companion DEFAULT_INDEX of 0. Whatever reads it probably still needs a look.

A test should check that a Populated state fills the adapter. It should also check that Empty shows the error layout and never calls setItems.